The view model behind the edit-profile screen has misleading names. The method called fetchProfile actually deletes the user's account, and fetchProfileData actually asks the server to resend the verification email. The LiveData each one publishes to is named after "profile" too. Anyone reading the activity sees a confirm-delete dialog call something that looks like a harmless fetch, which invites misuse and makes the code hard to follow. Please rename these operations and their result streams so each name says what the call really does. Behaviour must not change.

In the view model today, fetchProfile sets a loading state on profileFetchLiveData and enqueues the service's deleteAccount call with the current language. On success it posts Resource.success(). On a non-2xx reply it posts an error built from the response, and on transport failure it posts failureAppError(). fetchProfileData follows the same pattern but calls resendVerifyEmail and reports into profileLiveData. Neither method forwards the response body, and nothing here fetches a profile at all. The names look like leftovers that were never updated once the endpoints changed, and the accessor names getProfileFetchLiveData and getProfileLiveData carry the same error.

The danger is concrete. In EditProfileActivity the "yes" button of the are-you-sure-delete dialog calls fetchProfile(), and tapping tvSendEmail calls fetchProfileData(). Someone wiring a new screen could easily call fetchProfile expecting to load data and instead delete the account. So I'll rename by intent. fetchProfile becomes deleteAccount, backed by deleteAccountLiveData. fetchProfileData becomes resendVerifyEmail, backed by resendVerifyEmailLiveData. The accessors become getDeleteAccountLiveData and getResendVerifyEmailLiveData. I'll keep the two LiveData fields separate rather than merging them. The doc comment already says the two calls use their own LiveData so they can run independently, and merging would let a resend result fire the delete observer's guest-session fallback. That comment gets updated to refer to deleteAccount.

The accessors carry @JvmName annotations, presumably so the explicit getter doesn't clash with the synthetic one from the private property. Those names have to change to match ("deleteAccountLiveData", "resendVerifyEmailLiveData"). Leaving them would expose stale names to Java callers. If any Java code calls these getters, it needs a look, because the JVM-visible names change. While I'm in the file I'll also rename call1 in the players loader to playersCall. It's purely local and makes the list-versus-search branch easier to read.

No logic changes. The field types stay MutableLiveData<Resource<ApiResponse<ProfileData>>>, the endpoints and the language argument are the same, and the success/error mapping is untouched. One oddity I'm deliberately not touching is that both endpoints are typed to return ProfileData, even though neither result is used. Changing that would reach into the API service definition and belongs in a separate change.

Other code has to change alongside this. EditProfileActivity must observe getResendVerifyEmailLiveData() where it observed getProfileLiveData(), and getDeleteAccountLiveData() where it observed getProfileFetchLiveData(). The click handlers must call resendVerifyEmail() and deleteAccount(). The existing comment above the delete observer already describes it as the delete-account result, so the new names line up with it. I should also search the project for any other users of the old method or accessor names, since a missed caller fails to compile rather than misbehaving quietly.

For tests, the useful thing to pin down is the wiring, not the names. With a faked API service, deleteAccount() should emit loading and then success or error only on the delete-account LiveData, hitting the deleteAccount endpoint. resendVerifyEmail() should do the same on its own LiveData via resendVerifyEmail. Neither should emit on the other's stream. A failure callback should produce the generic failure error, and a non-successful response should produce an error derived from that response.